The JSON parsing code in GetQuizResultsRe names its local JSONArray variable "arraj" in three places: the answers, questions and types blocks. GetQuizListRe does the same in its results block. It reads like a typo and makes the code look careless to anyone maintaining it. Rename the variable to a plain, correctly spelled name in all of these places. Parsing behaviour must stay exactly the same.

Each of the three parsing blocks in GetQuizResultsRe reads a field that can arrive either as a JSONObject keyed by numeric strings or as a JSONArray. When it is an object, entries go into the map under Integer.parseInt(key). When it is an array, each element is taken with optJSONObject(i) and stored under its index i. The array branch casts objTmp to a local called "arraj". This is a naming problem only, with no functional bug. I am renaming that local to "array" in the answers, questions and types blocks, and I am making the same rename in the results block of GetQuizListRe so the two parsers stay consistent.

Pulling the duplicated object-or-array logic into a shared helper would be a bigger refactor and would change the code's structure. The goal here is only to fix the name, so I am not doing that. "array" does not clash with anything inside these blocks: each declaration lives in its own else-if scope, so reusing the same name three times is fine. Nothing outside the local scope refers to these variables, so no other code needs to change. No new test is needed. The existing parsing tests, if there are any, should still pass as a check that the object and array inputs fill the same maps with the same keys.